When you pick a delivery address in the buy screen's address dialog, every row shows 编辑 and 删除 controls. In that dialog the rows should only be chosen, so those controls should not appear there. The address management screen should still offer them.

AddressAdapter always binds tv_edit and tv_delete, and their clicks are reported through the Handler passed to the constructor. BuyActivity reuses this adapter for its choose-an-address dialog and hands it a fresh android.os.Handler that nothing listens to. So the dialog shows edit and delete buttons that do nothing useful. I could add a boolean "selectable" flag, but the Handler already marks the difference: only a screen that handles edit and delete messages needs one. I'll add a two-argument constructor that passes a null Handler and hide both controls in getView when mHandler is null.

Because views are recycled, the visibility has to be set on every bind, both GONE and VISIBLE. BuyActivity switches to the two-argument constructor. The listeners are probably still set on the hidden views, and that needs a check that they never send to a null Handler. A test should open the dialog from ll_address and check that a row's tv_edit and tv_delete are GONE. It should also check that clicking a row still closes the dialog.